The login OTP binding class, and several other binding classes alongside it, refer to library types and helpers by short, unclear names such as androidx.databinding.g_2, androidx.databinding.e_2, androidx.databinding.o.f_2 and androidx.lifecycle.x. These names do not match the public AndroidX data binding and lifecycle API, so the code is hard to read, hard to check against the documentation, and probably does not build against the published libraries. Every such reference should name the real public type or adapter method it stands for, with no change in binding behaviour: same dirty flags, same listeners, same two-way pin input.

Right now LoginOtpBinding keeps a field pinTextWatcher typed as androidx.databinding.g_2. Its a() callback reads the pin text through androidx.databinding.o.f_2.a(pinView) and pushes the string into viewModel.input, whose local is typed androidx.lifecycle.x<String>. Both constructors take an androidx.databinding.e_2 component. The field-change dispatch casts the observed object to x<String> for slot 0 (title) and slot 1 (input). executeBindings sets text through o.f_2.c and attaches the watcher through o.f_2.d. Judging from how they are used, each of these names has a clear public counterpart. g_2 is the inverse binding listener. e_2 is the DataBindingComponent. o.f_2 is TextViewBindingAdapter, with a as getTextString, c as setText and d as setTextWatcher. x<String> is MutableLiveData<String>, which matches how the callback writes into input.

The underlying problem is that nothing in these names tells a reader or the compiler what they are. A reviewer cannot tell that c(view, value) is a plain text set, or that the 0xe branch is the one-way half of a two-way binding. I plan to swap each opaque reference for the fully qualified public name and leave the generated structure as it is. I could add local aliases or a small wrapper, but that would be one more layer of unclear indirection. Sibling classes such as LoginNumberBindingImpl already call TextViewBindingAdapter by name, so the public names are the consistent choice.

The same mapping has to go everywhere the names appear, or the classes will disagree. Other constructors take e_2 (CourseButtonBinding, ActionBarBinding). Many classes call o.f_2.c (FeedbackSimilarBinding, MatchedQuestionItemBinding, RevampHeaderBinding, TransactionHistoryBinding2). LoginNumberBindingImpl calls TextViewBindingAdapter.c. VideoPageBinding and DoubtPlanDetailBinding cast to lifecycle.x. The Branch share callback takes a universal object typed io.branch.referral.s0.g_2, which becomes io.branch.indexing.BranchUniversalObject. I also need to check LoginViewModel: if title and input are declared as a different LiveData subtype, the MutableLiveData casts in the dispatch and in executeBindings would fail at runtime.

Some things here still use short names: the overridden a() in the listener, the H(...) helper called from the constructor, and whatever I() is. I am not renaming them in this pass. I need to confirm that the override really matches the abstract method of InverseBindingListener in the library version in use. If it does not, the anonymous class will not compile.

Behaviour must stay exactly as it is. The masks stay the same: 0xd for title, view model or full rebind; 0xe for the input path; the full-rebind block that attaches fabLogin's click listener, the text watcher and tvHelpText's resend listener. The title still goes to resendText. A null view model still leaves viewModelInputGet null, and that null is still handed to setText on pinView. The slot comment (title is field 0, input is field 1) must keep matching the case labels and the observed-field count of 2.

A test should check the two-way pin binding. Typing into pinView should update viewModel.input. Setting input from the view model should update pinView's text, without the watcher feeding back in a loop. A change to viewModel.title should show in resendText. Clicking fabLogin and tvHelpText should reach the login and resend handlers. Binding with a null view model should leave the pin view empty instead of crashing. For the other classes, a simple inflate-and-bind check is enough to show that the renamed constructors and setText calls behave as before.